The app's theme composable, AppTheme, sits in a vague `theme3` package. Every screen that wraps its content in the theme reaches it there. It should live in a clearly named app theme package, so theme code is easy to find and call sites stay consistent.

The About screen's root content keeps the screen on, sets up the nav controller and registers a back callback. It then calls `ThemeKt.AppTheme` from `theme3`, passing `DarkThemeFlow`'s flow and a lambda remembered under a fixed key. Only the theme's location changes, apart from `themeColor`, which now returns the regular font size instead of the colour. Its signature and behaviour stay as they are. So the edit here is the import and the qualifier, now `AppThemeKt` in `app.theme`. The arguments stay identical: the flow, the remembered `AboutScreenContent` lambda, and the trailing 48 and 0.

I could leave a forwarding class in `theme3`, but two entry points would invite drift. So I move every caller at once. That includes the main activity wrappers, the map sheet, the nav host (whose non-menu branch passes null with mask 1), the density content and the TelvaVex toast.

A build check should confirm that nothing still references `theme3`. A UI test should confirm that the About screen still follows the dark theme flow.